The public helper in TheThirdPartyUtils that opens an app market is named startMarket2, and its private per-package overload carries the same "2" suffix. No plain version exists for it to be a second take on, so the name implies one and confuses anyone reading or calling the code. I'd like the helper renamed to startMarket, overload included, with every caller updated and no change in behaviour: the same market priority order and the same brand-based fallback. Nearby helpers with vague local names could get the same tidy-up while we are at it.

Right now TheThirdPartyUtils has a public startMarket2(mContext, schemaUrl) that walks a when block over a fixed list of market packages: Huawei, vivo, Meizu, Lenovo (LIANXIANG), Mumayi, Wandoujia, Baidu and Tencent, in that order. For the first one isInstalled reports as present, it sets the local isInstalled flag and calls the private three-argument startMarket2 with that package name. If none match, it falls back to getBrandName on the upper-cased Build.BRAND and passes the result to the same private overload. Per the existing comment, an unknown brand maps to an empty package name. The whole thing sits in a try block.

The problem is only the name. The "2" suffix tells a reader there is a first version to compare against, and there isn't one in the class. It makes callers wonder whether they picked the wrong variant. Both the public entry point and the private worker share the suffix, so they have to be renamed together or the naming becomes inconsistent in a new way.

I'll rename both to startMarket and keep them as overloads. They differ in arity: the public one takes a context and a schema URL, and the private one adds marketPackageName. Overload resolution stays unambiguous, and the nine internal call sites (eight branches plus the fallback) resolve to the three-argument private version as before. I considered giving the private worker its own distinct name, something describing "open this specific market". But the class already pairs a public method with a same-named private overload, so keeping that shape is the smallest and most predictable change. Before renaming, I still need to check that the class has no other member already called startMarket with a clashing signature.

This is a breaking rename for any external caller of the public method. Every call to startMarket2 across the project has to move to the new name in the same change, or the build fails. I'll search the whole project, including any Java callers that reach the class through its singleton accessor. That accessor is probably a companion object, since the constructor is private. Visibility, parameter names (including the snake_case schema_url on the private overload) and the try structure stay exactly as they are. I'm deliberately not touching the logic: priority order, the isInstalled flag, and the brand fallback all stay the same.

In the same pass I'm applying the same readability idea in Utils. There, a Pair built from the notice's extra JSON is named extraJsonObject, even though it holds the parsed id and type, not a JSON object. Renaming it to idAndType describes what .first and .second actually are, and the when branches that launch the detail activities stay the same.

For tests, behaviour is what should be pinned down, since it must not change. With a faked package check, I'd assert that when several listed markets report installed, only the first in priority order is used (Huawei over vivo, for example). I'd also assert that when none is installed, the fallback path is taken with the brand-derived package. A compile-level check that no reference to the old name remains covers the rename itself.